The card-item contract in DaldaTraViewModel.CardItem now exposes navigationIdentifier, isDraggable, isFinishing and isCardItemIntermediate as Kotlin properties. AppComponentFactory is now imported from app.di. BradaRaListViewModel still overrides the old getter methods and imports the old package, so it no longer compiles. It needs to match the new contract.

BradaRaListViewModel implements the card-item contract by overriding getNavigationIdentifier(), isCardItemIntermediate(), isDraggable() and isFinishing() as functions. The two nullable ones simply forward to super. It also imports AppComponentFactory from app.components2. The other card view models being updated in the same sweep show the same work: the contract now declares these as properties, and the factory has moved to app.di. So these overrides no longer match anything, and the import no longer resolves.

I turn each override into an override val with a getter and keep the bodies as they are. The navigation identifier stays the class's simple name, intermediate stays false, and draggable and finishing still delegate to super, now read as super properties. I use a get() getter rather than a stored val so the value is computed on each access, as the old functions were. The types stay the same: String, Boolean, and nullable Boolean. A compile check is the main test. A quick check that navigationIdentifier still equals the class's simple name would also help.